In the department screen, and in the other pull-to-load lists, a failed network call must not leave the list unusable. After the next page or a pull-to-refresh fails, the user needs to be able to ask again and get the data. Today the department test only checks that the first load says "获取数据失败！". Nothing shows that the screen recovers once the server is reachable again. That recovery is what users actually depend on.

The department test currently reaches page two by clicking `drop_down_list_footer_button` and refreshes with `onDropDown`, always against a live server. Its failure case calls `server.stop()`, which cannot be undone inside the test, so it can only assert the toast and that the activity isn't finishing. I want a failure I can switch off again. Pointing `http.proxyPort` at 1 makes calls fail, and setting it back to the server's port makes them work. The shared `reach` and `failThenRetry` helpers in HG_ActivityTest do this, so the same pattern also covers the mailbox and question lists.

The subtle part is timing. If I retry while the list still thinks it is loading, the second request is probably ignored, and the test would hang or pass for the wrong reason. So after the failing call I wait until the footer no longer reads "正在加载..." and the header no longer reads "正在刷新...". I tolerate a null header view. Only then do I restore the server and repeat the same action, waiting on the caller's own loaded condition: 21 rows after paging, 15 after refresh. The failure test becomes "failed load says so, and pulling down loads it". After the toast, it reconnects and calls `onDropDown` on `pulldepertmentListView`, expecting 3 rows for room-jt. If the lists don't reset their loading state on error, this should expose it, and the list code may need fixing elsewhere.